On the active call screen, tapping the media encryption row does nothing useful. Its click is still tied to the old speaker toggle, so a tap flips the audio output instead of revealing how the call's media is protected. Tapping the row should open the media encryption details sheet, and tapping again should close it. The sheet's own action, shown together with the details, should also close it. Tapping the row must no longer change the audio route, so the call stays on its current output, for example the earpiece. The class description should match what the screen offers now.

Right now the fragment binds `setOnSpeakerClickListener` to `callViewModel.toggleSpeaker()`. In the layout, that listener is the one the media encryption row uses, so a tap on the row switches the speaker. The binding's listener name is confusing, but renaming it would touch the layout and other screens. I keep the name and change only what it does here, with a comment explaining that this listener belongs to the encryption row. The class doc also still lists "speaker" among the sheet actions. I update it to say "audio route" and to mention the encryption row.

The details sheet's visibility appears to come from `callViewModel.callLogEntry.visible`, a `MutableLiveData<Boolean>`. I add a small `toggleEncryptionDetails()` method that reads the current value and sets its negation. A null value is treated as hidden, by checking `Boolean.TRUE.equals(...)` rather than unboxing, so the first tap shows the details even if nothing has been set yet. Each direction gets a log line, matching the fragment's other navigation helpers. Since `setValue` runs on the main thread from both a click and an observer, it is fine here.

The sheet's own action button fires `callLogEntry.actionEvent`. I observe it with the view lifecycle owner and consume it the same way as `goToConversationEvent`, so one event hides the details once. I treat that event as a toggle too. While the sheet is shown, the toggle can only hide it, but I should still check that the event cannot fire while the details are hidden. If it could, it would reopen them. Sharing one method keeps both paths in agreement. This also needs the `MutableLiveData` import.

The test should show the call, confirm that the row's primary label reads "Media not encrypted" and that the details label starts `GONE`. Then it clicks the row, flushes pending bindings, and checks that the label is `VISIBLE`. It should also assert that the call's output device is still the earpiece, which proves the tap no longer reaches the speaker toggle. Nearby checks on the "New call" and "Conversation" entries keep the other remapped actions in place.